The "wait for a condition while the app's main thread keeps running" helper is private to the explore tests. Other instrumented tests, such as new spot tests for liking, gallery sorting and publishing rows, need the same idle-aware wait. They should get it from the shared app test rule instead of each copying it.

Today ExploreTest defines a private until that calls compose.waitUntil with a 10_000 ms timeout and runs compose.waitForIdle before each check of the condition. Its requested helper and the fullscreen-map marker wait both go through it. New spot tests need the same thing: waiting on store state after a like, on a sort request, and on a scroll that only succeeds once rows load. A plain waitUntil there probably would not let the main thread advance between polls. So I am moving until onto AppRule, next to waitFor, with the same timeout and semantics.

ExploreTest then calls app.until in requested and for the Tokyo Tower marker, and its private copy goes away. Behaviour stays identical because the body is unchanged. The explore tests should keep passing as they are. The new spot tests exercise the shared helper.